Picking an item in the navigation drawer should open the matching screen in the main container, and tapping a row should mark it as selected. Today the adapter calls unclear single-letter methods where the standard fragment-transaction and view-holder calls belong. The drawer should work with the standard support library API.

When a drawer position yields a non-null fragment, the adapter takes the activity's support fragment manager and calls a() on it. It sets an open transition, then calls a(R.id.container, fragment) and then e(). The click handler in the view holder passes g() to setSelectedPosition. These names are unclear and are not the public API of FragmentManager, FragmentTransaction or RecyclerView.ViewHolder. The intent still comes through from the surrounding code and comments. a() on the manager should be beginTransaction(). The two-argument a() that places the fragment into R.id.container should be replace(), since the drawer swaps whole screens and should not stack them. e() should be commit(), and g() should be getAdapterPosition().

I keep the existing behaviour for a null fragment, where positions outside 0 to 11 leave the current screen in place. I also keep the transition being set before the fragment is placed. commitAllowingStateLoss is not needed, because the flow already assumes a normal click while the activity is running. getAdapterPosition can return NO_POSITION during a layout pass. setSelectedPosition probably needs a look to confirm it tolerates that value. A test should check that selecting a drawer item replaces the container's fragment, and that the clicked row becomes the selected position.